The preferences code names its reactive return type `wN0`, a name that says nothing about what it is. It shows up in the repository interface, its data implementation, the GetPreferences use case and the preferences cache, so every signature for reading preferences, merging partial updates or setting a PIN has to be decoded before it can be understood. I want that type to have a descriptive name everywhere it is used in the preferences stack. Nothing else should change: caching, merging, PIN handling and error behaviour must stay exactly as they are today.

Right now `PreferencesDataRepository` imports `wN0` from `com.pelveno.internal.internal` and uses it as the return type of `getPreferences`, `partialUpdate` and `setPin`. It also appears in the local declarations for the cached stream, the network stream, the zipped result and the mapped response, in the cast on the `JN0.d` fallback, and in the static `wN0.l` call that combines `api.pinExists()` with the cached preferences. The two cache files go further and import `io.reactivex.Observable` under the alias `wN0`. The file I'm editing also imports `io.reactivex.Observable` under its real name, so a reader sees two names for what look like related observable types and has no idea why. That is the whole problem: the behaviour is fine, the naming is not.

I'm choosing `RxOperatorObservable` and applying it in every place that currently says `wN0`. That means renaming the declaration in the internal package itself, the cache aliases, the `PreferencesRepository` interface, `GetPreferences` (including its `wN0.e(preferences)` call), and this implementation. One alternative is to leave `wN0` in place and add a Kotlin typealias with a readable name. I don't want that, because the opaque name would live on as a second spelling and new code could keep using it. Another is to make every file import `io.reactivex.Observable` directly. I'm not sure the internal-package type is the same thing, since this file imports both of them separately, so I'd rather not merge them until someone checks. Renaming keeps the current type relationships exactly as they are and only changes how they read.

The static members are the main edge case. `l` and `e` are reached through the type name, so those calls have to follow the rename, or the code will fail to compile rather than change behaviour. The `JN0.d as ...` cast also has to keep the same generic argument, `Preferences`. Other short names such as `VN0`, `JN0`, `Gr1`, `Ir1`, `WX` and `XI0` are still unclear. I'm leaving them alone so the change stays a pure rename and easy to review. The doc comments describing behaviour are unaffected, including the `JN0.d` fallback when `fetchFresh` is false and nothing is cached, and the rule that only non-null fields overwrite in `partialUpdate`.

Beyond the files I'm touching, every other implementer, caller or test double of `PreferencesRepository` and `PreferencesCache` probably refers to `wN0` too. I'll search the whole project for the old name so nothing is left importing a symbol that no longer exists. Anything else in `com.pelveno.internal.internal` that references the type by name needs the same treatment.

Most of the verification comes from the code compiling. On top of that, tests should confirm that nothing changed in behaviour. `getPreferences(false)` with no cache entry should still yield the `JN0.d` fallback. With `fetchFresh` true and a 200 from `pinExists`, the pin-existence information should still reach the emitted preferences. `partialUpdate` should overwrite only the non-null fields. `setPin` should set `pinSetState` to true and emit a successful `UseCaseResponse` tagged with the API data source.